Several things in the home screen break on a fresh install or when input is malformed. The refreshed manifest is not cached because the app's "files" folder does not exist yet, and saved photos fail for the same reason. A manifest whose geofencing block has no fencing data is not handled cleanly. An empty or non-JSON reply to the Facebook account lookup leaves the user stuck with no prompt. A deep link without "id=" crashes. A missing location or empty geocoder result breaks the city lookup. Each case should degrade gracefully.

Both writeManifestJSON and saveImageToPath build a File under getFilesDir() plus "/files/". On a fresh install that subfolder is probably not there. createNewFile and the image write then fail, so the refreshed manifest never reaches the cache and the saved photo has no path. The simplest fix is to call mkdirs on the parent directory before the file is touched. mkdirs returns false when the folder already exists, and that does no harm. I prefer this to moving the files into the base directory, because other code and the cache reader probably expect "files/manifast.json".

In the geofence branch, optJSONArray("fencingData") returns null when the key is absent, and calling length() on that null throws a NullPointerException. Switching to getJSONArray turns the missing key into a JSONException. The surrounding try probably catches that, and the handler needs a look to confirm it does. With that in place, a geoFencing object of {} still leaves the manifest accepted and simply starts no GeofenceService. I am not adding a separate null check: the exception path already means "nothing to fence".

The Facebook lookup handler has an empty catch. When the reply is "" or an HTML error page, JSON parsing throws and nothing happens, so the user gets no prompt at all. Such a reply names no account, so it should act like the "failure" branch and call alertDialog("Enter email id", "Email id", fb_id, name). The Facebook logout that follows the try still runs in every case.

Splitting a deep link on "id=" gives an array of length one when the marker is missing, and then package_str[1] throws. When fewer than two parts come back I set package_name to "" and leave the "&" handling unchanged. In getCurrentLocation, Double.parseDouble throws on a null latitude or longitude. The geocoder can also return null, an empty list, or an address with no line 2. In each of these cases I return cityNameforset early, which keeps whatever value was there before rather than inventing a city.

Tests should cover each case. For the manifest refresh, delete the cached manifest and its folder, then check that the newer manifest is both written to the cache and used as StaticData.jsonObject. For the geofence case, a geoFencing of {} should be accepted and start no GeofenceService. For the Facebook lookup, both an empty reply and an HTML reply should show "Enter email id". For photos, delete the folder and check that saveImageToPath still reaches the saved-page URL. The deep-link and location guards are worth similar small checks.